HomeFragment names its WeatherViewModel reference mviewModel, which sits right beside viewModel (the HomeViewModel). The two are easy to confuse when reading or editing the fragment. The weather view model's field should have a name that says what it holds, so anyone touching the weather fetch can tell it apart at once.

In HomeFragment there are two lateinit view model fields. One is viewModel, of type HomeViewModel. The other is mviewModel, of type WeatherViewModel. The "m" prefix tells a reader nothing about which view model the field holds. The two names differ by a single letter, so a weather call could easily be pointed at the wrong one. The fix is a plain rename to weatherViewModel. I could instead rename viewModel to something like homeViewModel, but that probably touches more references across the fragment. The weather field is the vague one, so that is the one to change. This matches the naming cleanup going on in the notification fragments and the FCM service, where prefixed and single-letter names become descriptive ones.

The field is touched in three places: the declaration, the ViewModelProvider assignment in setup, and the weatherResponse(token, userIDWeather) call whose LiveData is observed. All three must change together. Nothing else about behaviour changes. The type, the lifecycle owner used for observing, and the network-check branch all stay as they are. Since the field is private, it is probably not referenced outside this file, but a quick project-wide search is worth doing. No new test is needed. A successful build, plus the existing weather flow still loading on the home screen, confirms the rename.